When OFD text is read back from the generated SVG, a text piece with a matrix transform gets the wrong width. Its width stays in raw mm and is never scaled by the transform, while untransformed pieces are converted to px. Scaled labels then sort and match wrongly against nearby values. Widths should be consistent in px for both kinds of piece.

In OfdReadUtils, when the text element has a matrix transform, the code scales fontSize by the matrix's a component and sets isTransform. Later, in the branch that uses currentWidth, a transformed piece keeps currentWidth exactly as it is. That value is neither multiplied by a nor passed through mmToPx. Plain pieces go through mmToPx(currentWidth) with a HALF_UP scale of 2. So a scaled label like "项目名称" at a=0.5 gets a width in unscaled mm. That value is compared against px widths of neighbouring values, and the column alignment in setSortContentData goes wrong.

The fix is to scale currentWidth by a inside the transform block, next to the fontSize scaling, and then send every piece through the same mmToPx step. That makes isTransform pointless, so I drop it. The fontSize-based width branch for the other case already uses the scaled fontSize, so it stays correct. A test should build an invoice with scaled text, such as a 0.5 and 0.2 scale with a value placed just after. It should check that the label and value sort and pair correctly, and that the width comes out as mmToPx(a·width).